UserMetadata is written against short, unclear names: it implements f3.p_2 and parcels itself through j1.c_2.a, n and b. A reader cannot tell which interface it fulfils or how it is serialized. The class should state plainly that it is a FirebaseUserMetadata and use readable SafeParcel writing. The parcel format must stay exactly as it is today.

Today UserMetadata implements f3.p_2 and writes itself with j1.c_2 calls. The first call returns a start position, two calls each write a long under field ids 1 and 2, and a final call closes the header at that start. The comment says field 1 is the last sign-in time and field 2 the creation time, and that UserMetadataCreator reads them by those ids. What these calls mean lines up with the SafeParcelWriter calls beginObjectHeader, writeLong and finishObjectHeader. The interface fits FirebaseUserMetadata, which FirebaseUserImpl is also being moved onto. So I name both directly rather than wrap the unclear calls behind local helpers. Local helpers would only hide the same ambiguity one level down.

The risk is the wire format. The field ids and their order have to stay the same, and the values still come from getLastSignInTimestamp and getCreationTimestamp, so UserMetadataCreator keeps working. I should probably check that UserMetadataCreator reads the same ids. Any method that satisfied f3.p_2 now has to satisfy FirebaseUserMetadata, and that still needs a look. A test should write a UserMetadata to a Parcel, read it back through CREATOR, and check that both timestamps come back in the right fields.